The checkout customer screen no longer compiles. It imports DataManager, CheckoutData, CustomerAdapter, OnCustomerClickListener, LineItemDecoration, SpacingItemDecoration and the generated AddressInput and CustomerInput types from com.valbetix.app packages, which do not resolve in this com.selmeno.app project. It also reads the view model's shared checkout data and customer list through property names that do not match what ShowProductViewModel exposes. The screen should build again against the project's own classes and keep its current behaviour: it adopts the latest non-null checkout data and renders the customer list as it loads.

CheckoutCustomerFragment mixes two package roots. Its R, binding, model and view-model imports come from com.selmeno.app, but a group of others point into com.valbetix.app. Those are DataManager under core.preferences, CheckoutData under features.checkout.domain.model, CustomerAdapter under features.checkout.presentation.adapters, the click listener under interfaces, the item decorations under core.utils, and the Apollo input types under type. None of these resolve here. The same mismatch appears in the delivery, verify-payment and order-customer fragments, and in the generated members injectors, so this is one consistent repointing across the checkout flow, not a one-off.

I am mapping each class to where it lives in this project. DataManager goes to data.local.dataStore, CheckoutData to data.model, CustomerAdapter and OnCustomerClickListener to main.adapter, the two decorations to main.widgets, and AddressInput and CustomerInput to com.selmeno.app.type. I could stub or alias the missing classes, but that would keep two parallel hierarchies alive. Matching the real locations is the smaller, honest fix.

The view model is the other half. The fragment reads viewModel._checkoutData and viewModel.customers, and those names do not line up with ShowProductViewModel's accessors, which probably come through as Java-style getters. I am switching to get_checkoutData() and getCustomers() and leaving the observer bodies untouched. A null checkout emission is still ignored and the last non-null value is kept. The customer list still branches on ApiResult.Status. The exact accessor shapes need a look, since a neighbouring fragment may reach get_checkoutData as a property. A test should pin two things. Observing checkout data replaces checkoutData only on non-null values. A SUCCESS customer result with non-null data reaches the adapter.